The UI composable classes call the null-parameter check and the equality helper through an unclearly named class, S6.l_2, with opaque method names. Readers can't tell what these calls do. They should call Kotlin's standard runtime intrinsics by their real names instead. This should apply consistently across files and keep behavior the same.

In RestartButtonContent, the lambda's invoke does two things with S6.l_2. It checks the row-scope receiver with l_2.f(rowScope, "$this$Button"). It also guards the composite-key hash write with !l_2.a(composerImpl.J(), Integer.valueOf(hash)). From how they're used, f is probably a not-null parameter check and a is probably a null-aware equals. These are the two jobs that kotlin.jvm.internal.Intrinsics does as checkNotNullParameter and areEqual. Sibling files like IconContent, BottomSheetContent, SliderKt, PagerToolbarContent, AddIconContent and FinishButtonLabel use one or both of the same calls. I'll switch all of them to Intrinsics so the code reads as what it is.

I'll replace the import rather than fully qualifying each call, and keep the argument order and the message strings exactly as they are. The hash condition must still be composerImpl.O || !areEqual(...), so k1.h_2.o runs only on the O path or when the stored value differs. I still need to check that Intrinsics matches l_2 when both sides are null, and when a boxed Integer is compared with another boxed Integer. Tests should pin down that a null receiver still throws with the same parameter name, and that the hash is rewritten only when it differs.